The group screen no longer builds against the updated application class and group model. The analytics accessor it uses for the shop button and the way it reads a group's name no longer match those types. It needs to compile again with the same behaviour: the shop button logs its event and opens the web shop, and group names are stored and listed as before.

Today the fragment logs "Settings_Shop" through `ToucanApplication.getAppInstance().gAInstance` before starting `WebShop`. When it builds the group list, it reads `value?.get(0)?.groupName` as a property. The application's analytics accessor and the group entry type have probably been reworked. The accessor now appears to be `gaInstance`, and the name is exposed through an explicit `getGroupName()` accessor. That would leave these references unresolved. `GroupSettingItemAdapter` gets the same name fix, and its `ClickInterface` parameters become non-null, so its implementers still need a look. I am only pointing the call sites at the new names rather than adding aliases on the model. Aliases would keep two spellings alive.

The null handling has to stay the same. The comment says a null anywhere in the chain gives the string "null", and calling `.toString()` on the nullable result of `?.getGroupName()` still does that. An empty list still throws on `get(0)`, as it does now. A test should check three things: the shop click logs "Settings_Shop", the first group's name is saved under KEY_CURRECT_GROUP_NAME, and it is added to `groupNameHashMap`.